The config-fetch code in MainActivity gets its main-thread scheduler from an opaque helper, `fc.b_2.a()`. Readers can't tell what thread the results land on. I want this code to name the Android main-thread scheduler directly. It should behave the same as today, and the threading intent should be obvious to anyone reading or maintaining it.

In two places the config flow builds its Rx chain the same way. It subscribes on `Schedulers.io()` and then observes on whatever `fc.b_2.a()` returns. The first place is the `postConfig` request passed through `sc.a_2(request, mainThread, 3)`. The second is the `source.e(Schedulers.io())` chain consumed by `ConfigResultConsumer`. The local is named `mainThread`, and the success and error consumers touch the activity, so that helper is probably just a wrapper around RxAndroid's main-thread scheduler. Still, the name says nothing, and I need to check that it really returns the Android main looper scheduler before I swap it out.

Once that's confirmed, I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at both spots. This ties the code to the standard API instead of an unclear indirection. Using the same call in both places keeps them consistent. I'll also check whether `fc.b_2` has other callers before removing it. A reasonable test subscribes to the config flow and asserts that the success and error callbacks run on the main looper. With an RxAndroid scheduler hook in place, it should also check that the timeout path still fires.